On a batch's details screen, opening the Homework tab shows no homework until the list is refreshed by hand. The first page of homework should load on its own as soon as the tab is shown, so tutors see the batch's homework right away.

In showTab, the Homework tab is built with HomeworkFragment.newInstance from the batch's code, name, id, owner and settings, and nothing tells it to load. Probably onRefreshData is only reached through a manual refresh, so the list starts empty. I can't call onRefreshData straight after newInstance, because the fragment has no views yet and loading into an empty view would likely fail or be lost. So I observe the fragment's viewLifecycleOwnerLiveData with the activity as owner. When a non-null owner arrives, the views exist and I call onRefreshData.

The null check matters because that LiveData goes null when the view is destroyed. If the view is created again, the observer fires again and reloads, which is fine. The Resources branch stays as it is. A test should open a batch, select the Homework tab, and assert the server's homework appears with no manual refresh.